The image download queue no longer compiles against the current HTTP connection wrapper. The wrapper's header accessors are now named generically: one call sets request headers and one reads a response header. The queue still calls the older, longer request/response-specific names. This breaks the build, so partial-content and whole-image downloads cannot run. The queue needs to use the wrapper's current header API while keeping its behaviour exactly the same. That means the same Range echoing, Content-Range parsing, Content-Length checks and Content-Type sniffing.

The queue talks to `httpConnection` in a few places. For `DOWNLOAD_PART_CONTENT` and the whole-file download path, it passes the `Map` returned by `getReqHeader()` to `setRequestHeaders`. In `readPartBody` it reads `Content-Range` and, when that is absent, `HTTP.CONTENT_LEN`, and returns false if the length is not positive. When reading a full image it reads `HTTP.CONTENT_TYPE` and `HTTP.CONTENT_LEN` to pick the subtype and size. Every one of these calls uses the `setRequestHeaders`/`getResponseHeader` names, which the connection class now exposes as `setHeaders` and `getHeader`.

The fix is a straight rename at each call site. I don't want to add a local shim or overloads in the queue that forward to the new names. That would just keep two vocabularies alive. `PartContentQueue` goes through the same rename at its matching call sites, so both queues end up consistent. I'm leaving the surrounding logic alone: the 6-character skip past "bytes " in `Content-Range`, the extension-length rule, and the non-positive length check. Nothing in them depends on the method names. I should still check the wrapper to confirm that `getHeader` reads response headers and that `setHeaders` applies request headers with the same semantics, for example whether it replaces or merges and how it handles null.

A test should feed a response with `Content-Range` like "bytes 0-99/200" and confirm that the range is still parsed the same way. It should also cover a response with no `Content-Range` and a zero `Content-Length`, where `readPartBody` must return false. Finally, a full-image response should still be routed by its `Content-Type` subtype. Compiling the module is the first check.